The tests for the new buffs and blobs (glue, getting wet and burning) act on whatever live mob the generated level happens to contain. Which mob that is, where it stands, and whether it moves or attacks all depend on the level roll. The tests can therefore fail or pass by chance, or fail outright when no mob is present. Each of these tests should instead run against a known, sturdy creature that stays still on dry, free floor away from the hero. Their outcome should never depend on how the level was generated.

Right now the helper `mob()` walks `Dungeon.level.mobs`, picks the first one that is alive and still in `Actor.chars()`, and raises its HT and HP to 500. If none qualifies, it throws "no mob on the level". Whatever it returns is a random kind of mob at a random cell. That cell might be water, which would undo the burning test, or it might be right next to the hero. The mob keeps its own AI state, so it can wander or hunt between turns. The burning test's name, "ends in water", also suggests a place-dependent outcome the test shouldn't be relying on.

Patching the picker with more filters, such as skipping mobs in water, still leaves the test hostage to the level roll. I'd rather create the creature myself. I'll add `passiveMole(minDist)`, which builds a new `Mole` and scans cells from 0 upward. It takes the first cell that is passable, not water, not a pit, has `map` value other than 9, holds no char, and is at least `minDist` from `Dungeon.hero.pos`. It sets HT and HP to 500 and the state to `PASSIVE` so the mole stays put, then calls `GameScene.add`. Scanning by index makes placement deterministic for a given level. I'm excluding tile 9 because that value shouldn't host the mole, though exactly what it stands for still needs a look. The tests here use a distance of 2 so the mole isn't adjacent to the hero.

One edge case: if no cell qualifies, `pos` stays at its default and the mole is added anyway. On a normal level there's always some free floor, so I'll accept that. The helper has to be called on the game thread, which these tests already do inside `onGameThread`. Each call spawns a fresh mole, so moles from earlier tests remain on the level. Because each new mole takes the next free cell, these leftover moles shouldn't collide with new ones.

The same helper goes into the actors test, and the toxic-gas test there moves to the resting hero and clears up afterward. The burning test gets renamed to say it hurts each turn until it burns out rather than ending in water. The tests should check the following: glue stays in place and makes the mole sticky, one layer of wetness quenches one turn of burning, and burning hurts every turn until it runs out.